The temperature history grid cannot be exported to Excel, and the grid rows do not build. The export code uses short, unclear spreadsheet class and method names that do not match the spreadsheet library's normal API. The row-building code also reads the date and temperature through accessor names that do not fit the temperature record model. The export should produce the same sheet as intended: a bordered, shaded header row and bordered data rows, Russian locale settings, and the report title as the sheet name. The grid should show each record's test date and its temperature in °C and °F.

Right now `exportToExcel` builds its workbook through names like `n`, `m.a`, `q`, `p`, `k`, `jxl.d.e`, `jxl.b.b.b`, `c.b` and `e.al`. The calls are single-letter methods such as `a`, `b` and `c`. What these mean is unclear. I can infer intent only from the arguments. "Cp1251" is an encoding, the two "RU" strings are display language and regional settings, and `new Locale("ru", "RU")` is a locale. The `k` objects get a border on all sides with a thin line, and the header one also gets a background colour. The `jxl.d.e` objects are text cells placed by column and row, then added to the sheet. At the end, one call writes the workbook and another closes it. None of this lines up with the JExcelAPI classes the project should compile against, so the method cannot work as written.

I plan to express the same intent with the library's real types. `WorkbookSettings` takes `setEncoding`, `setExcelDisplayLanguage`, `setExcelRegionalSettings` and `setLocale`. `Workbook.createWorkbook(File, settings)` returns a `WritableWorkbook`. `createSheet` needs a name and an index. I pass 0 because this is the only sheet and belongs first. The formats become `WritableCellFormat` with `setBorder(Border.ALL, BorderLineStyle.THIN)`, and the header gets `setBackground(Colour.LIGHT_TURQUOISE)`. Cells become `Label` with `setCellFormat`, added through `addCell`. The file finishes with `write()` then `close()`. The order matters: closing before writing would leave an empty or broken file.

I am deliberately not redesigning the export. The layout stays as it is: header captions from every child of `vw_grid_header` in row 0, and each list item's TextViews in row i + 1. The existing assumption also stays. Every header and item child must be a TextView, or the cast throws, and the comment already warns about that for header children. Errors still go through `sneakyThrow`, so callers see the same failure behaviour. ReportGrid's `exportToExcel` uses the same unclear jxl names and needs the same rewrite. The two exports should use identical settings, so the files they produce look alike.

The second problem is in building the grid rows. The code calls `temp.getRecordedAt()` and `temp.getValue()` on `TempRecord`. I will switch these to `getTestDate()` and `getTemperature()`, which I expect are the accessors the temperature model carries. I still need to check the model to confirm this before relying on it. The conversions stay untouched. °C is rounded to one decimal via `Math.round(t * 10) / 10.0f`, so 36.57 shows as 36.6. °F is `t * 1.8 + 32`, rounded the same way, so 37.0 gives 98.6. Neighbouring code (ReportGrid, the blood-pressure report activity, the temperature check activity) is also moving to descriptive accessor and hook names, so this file should follow the same convention.

Edge cases to keep in mind. A record list with zero entries should still produce a sheet with only the header row. Text in Cyrillic depends on the Cp1251 encoding being applied before the workbook is created, which is preserved. A file path in an unwritable location should surface as a runtime exception rather than being swallowed.

For tests, I would export a small grid to a temporary file and reopen it with `Workbook.getWorkbook`. I would then check four things: the first sheet's name equals the report title string; row 0 holds the header captions with thin borders on all sides and a light turquoise background; data rows start at row 1 with thin borders; and the cell text matches what the TextViews show. Separately, a unit check on the row map should pin the formatted test date, a °C value such as 36.57 becoming 36.6, and 37.0 °C producing 98.6 °F.